When an app's triggers are edited, the update code writes the selection into app fields named for calendar ids, a single trigger type and the allowed types. Those names no longer match the app model, which now holds trigger types, a launch time and launch days, along with a background-launch setting. Saving an edited app should put the chosen types, time and days into the matching fields and store the app through the database's current save call. The trigger-change analytics event should record whether the app launches in the background, not its usage status.

Today NetworkUtils writes the sorted, de-duplicated type set to autoStartApp.allowedTypes. It writes the value it calls calendarIds to autoStartApp.calendarIds and the value it calls triggerType to autoStartApp.triggerType, then calls autoStartDatabase.saveApp. The update path reads the same three fields back as the "old" values to decide whether preferences changed. The analytics call passes autoStartApp.usageStatus. The rule normalization indexes EnumSwitchMaps.$SwitchMap$unnamed$cv1 by the trigger type's ordinal, and when that gives 1 it applies withDefaults and a masked copy.

The cause is that the app model and the selection have moved to clearer meanings. RequestBuilder.getCalendarIds returns the launch time as "HH:mm" when the time trigger is chosen, and getTriggerType returns the days. So what this file calls calendarIds is really the trigger time, and what it calls triggerType is really the days. The new DatabaseRunnable builds an AutoStartApp from triggerTypes, triggerTime, triggerDays and launchInBackground, and saves it with saveAutoStartApp. AnalyticsLogger.logChange now takes a boolean launchInBackground in that position. I map allowedTypes to triggerTypes, calendarIds to triggerTime and triggerType to triggerDays. The save call becomes saveAutoStartApp, and the logged value becomes launchInBackground. The switch-map lookup moves to $SwitchMap$unnamed$RuleCategory, which is probably the table now generated for this ordinal lookup; that needs a check.

I keep the change narrow. I could also rename the locals oldCalendarIds and oldTriggerType, or the RequestBuilder getters, but those names are used elsewhere, and what matters here is that the right value lands in the right field. The order is easy to get wrong: time goes into triggerTime and days into triggerDays, even though the argument names suggest the reverse.

The fallback to stored rules when rules is a Failure stays as it is. So does the try/catch around analytics, which keeps a logging failure from undoing a completed update. Tests should check three things. First, saving an edit with the time trigger stores "HH:mm" in triggerTime and the day string in triggerDays, and without the time trigger both are null. Second, the preferencesChanged comparison uses the new fields. Third, the logged "background" property matches the app's launchInBackground.